The font-building code no longer compiles against the current libGDX FreeType extension. The old generateData overload that took a size, a character string and a flip flag is gone. So is the array-returning getTextureRegions accessor on the bitmap font data. GameBitmapFont has to build its BitmapFont again, with the same size, the same de-duplicated characters, the same scaling and smooth linear filtering, so that in-game text still renders.

Today GameBitmapFont calls generateData(size, chars, false) and gets FreeTypeBitmapFontData back. The chars are the input string with repeats stripped by the regex that keeps only the last copy of each character. It then sets scaleX to scale and scaleY to scale divided by G.MY_SCALE. It loops over getTextureRegions() to put Linear filtering on each texture and passes that array to the BitmapFont constructor. In the newer API, font options go through a FreeTypeFontParameter object, and the data object exposes its regions as a libGDX Array field. So I fill in a parameter with size and characters and keep the same regex. I leave flip at the parameter's default and should check that it is really unflipped, as the old false argument was. I walk regions by .size and get(i), and hand data.regions straight to BitmapFont, which should accept an Array of regions.

GLabel and GameLabelNew make the same call, so they need the same edit or the build still fails. A test should check three things: the font builds from a string with repeated characters, every region texture has Linear min and mag filters, and scaleY equals scaleX divided by MY_SCALE.